When an H5 page saves JSON through the SLScript bridge and the app is later restarted, reading those keys back returns nothing, because the data only lived in memory. Pages expect values they saved, such as a city code, to survive a restart, so reads should fall back to what was persisted.

At the moment slSaveJson reports status "1" to the page callback. The in-memory holder, apparently ContactsUtils.tokenParams, is what slGainJson reads from. I need to check whether anything reaches disk. After a process restart that static is null, so slGainJson probably finds nothing and the page gets no "data" object. I want to simulate the restart by nulling ContactsUtils.tokenParams rather than recreating the activity. That isolates the cold-memory case and avoids reaching into storage internals. Clearing storage would be wrong here, since it is exactly what must survive.

The fix probably belongs on the save path as well as the read path. Saving should persist the keys, and reading should consult persisted data when memory is empty, then perhaps repopulate memory. The test pins down several things. Saving still reports status "1". After the in-memory state is nulled, slGainJson with ["cityCode"] delivers a non-null "data" object. That object's cityCode is "289". A string value coming back as the number 289 would still pass, since getAsString returns a number's text as well.